In HttpFetcher, the private request helper takes a parameter called `i` that actually selects the HTTP method, with 1 meaning GET and 2 meaning POST. Readers can't tell this from the name. The parameter should be named after what it means, with behaviour unchanged.

Inside `request(int i)`, the integer picks the verb. A value of 1 sets GET and anything else sets POST. A separate check for exactly 2 adds Content-Length and User-Agent, then opens the output stream for the body. Nothing about `i` says any of this, so the check for 2 needs its comment to make sense. I'll rename the parameter to `method` and update both comparisons. Turning it into named constants or a boolean would also read better. But that widens the change and means touching callers, whose arguments I'd still need to check. A plain rename keeps the signature's type and every call site as they are. It's the same kind of cleanup as renaming `w` to `word` in DefinitionFetcher.search.

There's an edge case I'm deliberately leaving alone. A value other than 1 or 2 gets POST but sends no body headers. The rename mustn't change that. Nothing new needs a test. Existing GET and POST requests should behave exactly as before, and the code should compile.